The same CommUtil actions go by different names at different call sites. Login is reached through toLogin, goToLogin and goLogin, and an ad target is opened through jumpToTarget in one place and openTarget in another. Each action should have one name everywhere, so that readers and maintainers stop guessing which variant to call or whether the variants differ.

In TopicActivity, tapping an ad casts the adapter item to AdBean and passes the target's flag, val and title to jumpToTarget. The invitation button sends a logged-out user to toLogin. Other screens do the same things under other names: TopicAdRowAdapter calls openTarget, ShopCarFragment calls goToLogin, and StoreFragment and StoreGoodsFragment call goLogin. The helper API has grown synonyms for a single operation. I am settling on openGoodsOrTopic for targets and startLoginActivity for login, and every caller moves to those names instead of keeping aliases that would let the drift come back.

This file only needs the two call sites renamed. The arguments and the isLogin guard stay exactly as they are. The other callers move to the new names too. I still need to check that no leftover callers use the old names, and that CommUtil's old methods really behaved the same before I fold them together. A test should confirm that a logged-out tap on the invitation button still opens login, and that tapping an ad still opens the target for its flag.